The mine-module presenters, including the one that loads the stored invoice header, are constructed with our own HostContext and issue requests through NetRequest, bound with LifecycleBinder. They should instead accept a standard androidx LifecycleOwner and use the current HTTP and lifecycle-binding helpers, so any activity or fragment can be passed directly. Request behaviour and error reporting must stay the same.

Right now the invoice-header presenter keeps a public HostContext field, set through its constructor. Its load method returns early when mView is null. Otherwise it issues NetRequest.get on ApiInfo.ULR_INVOICE_RISE, parses the body as one InvoiceRise and binds the stream with LifecycleBinder.bind(owner). It then routes success to onSucess and failures to showError with code 10001 and the exception message. The sibling presenters (invoice records, member status and service, follow, draw bill, messages, invoice info) follow the same pattern, so I am switching them all together instead of adapting just one.

I am typing the owner as androidx LifecycleOwner rather than wrapping or subclassing HostContext. The framework already supplies lifecycle events, so a custom host type adds nothing. NetRequest becomes HttpRequest and LifecycleBinder becomes LifecycleTransformer. The builder chain (get, asObject, as, subscribe) and the error code stay exactly as they are. The callers that construct these presenters still need a look to confirm they pass something that implements LifecycleOwner. A test should pin down that no request fires without a view, that a parsed InvoiceRise reaches onSucess, and that a failure yields showError(10001, message).